The job tests call the local stub backend directly and spell out the API path prefix as a literal string. If the stub server's mounting prefix changes, these direct calls silently go stale. The tests should always reach the same path the stub server actually serves.

In EpisodeSectionsTest, serverEpisode builds its URL from LocalServerApplication.server.baseUrl() followed by a hard-coded "/api/v2" and then the clinic and episode path. It sends the session id from UserSessionManager as Authorization and reads the JSON. VideoVisitJobTest's roomStatus does the same twice, once for the sessions login and once for the rtc-rooms lookup. Each test keeps its own copy of the prefix. If the stub moves, the tests get 404s or wrong answers instead of pointing at the real route.

StubServer.SUFFIX probably already names that prefix, so I'll import it and build each path as baseUrl() + "/" + SUFFIX + the rest. I won't add a helper or a local constant, because that would just be another copy to keep in sync. The constant probably has no leading slash, which is why I add "/" before it. That still needs checking so the URLs don't get a double slash. No behaviour is meant to change, so the existing assertions should keep passing against the stub.